Opening the chat screen without a conversation currently crashes it when messages from an earlier conversation are still cached. Also, when two chat screens overlap, destroying the old one clears the shared static reference to the active chat screen even though the new one is still alive. Both should be fixed.

In ChatActivity, before the fragment loads, the code drops cached messages from another conversation. It compares the first entry's `getConv_id()` with `conv.getConv_id()`. `conv` can probably be null on some launch paths, and whenever `App.chatMsg` is non-empty that call throws a NullPointerException. I'm adding a null check on `conv` inside the same condition, so with no conversation the cache is simply left as it is. I'm not clearing the cache or bailing out early, because the rest of `onCreate` may already cope with a missing conversation, and that still needs a look.

`onDestroy` sets the static `activityInstance` to null without any condition. If a new chat instance is created before the old one is destroyed, the old instance wipes out the new one's reference. I'm only clearing it when `activityInstance == this`. Tests should cover launching with a null conversation while the cache is filled, and the destroy order when two instances overlap.